A name-pair message's length header must match the bytes that actually follow it. Today it only matches for plain ASCII; keys or values with other characters give a wrong length, so the receiver misframes the stream. The same framing problem exists in the string packet.

Right now toBytes writes the length int first, as 6 + key.getBytes().length + 2 + value.getBytes().length. Those counts use the platform default charset, but writeUTF writes modified UTF-8 with a 2-byte prefix per string. For ASCII the sums agree: key "ab", value "c" gives 11 either way. With accented letters, a NUL character or supplementary characters, the encodings differ and the header no longer covers the code int and the two UTF strings. I could compute the modified UTF-8 length by hand, but that duplicates writeUTF's rules and can drift from them. Instead I write the code int and both strings into a separate buffer, then write its size as the header, followed by the buffer.

StringPacket has the same defect, so it gets the same buffering. If writeUTF throws, for example on a string too long for its 2-byte prefix, the empty catch now means no header is written. The output is then empty rather than a partial message, and this still needs a look. Tests should check that ASCII "ab"/"c" still gives 11. They should also check that, for non-ASCII keys and values, the leading int equals the total length minus 4.